Text fields bound through the "text" binding only show the model's value. Anything the user types into an editable field never reaches the bound ObservableString, so forms read stale or empty values. Editable fields should write typed text back to their bound observable.

Right now bindText is one-way. It reads the ObservableString, compares it with the view's current text, and calls setText only when they differ. Nothing listens for edits, so for an EditText the model never learns what the user typed. I want the reverse direction only for EditText instances, since plain TextViews are not user-editable. Adding a new TextWatcher on every bind would stack listeners each time the adapter reruns, and each one would hold onto whichever observable it was created with. So I keep a WeakHashMap from view to its current ObservableString. The watcher is attached only the first time a view is seen, and it looks up the current binding when it fires. A rebind to a different observable then redirects writes without leaving stale listeners, and weak keys let views be collected.

There are edge cases. A null text binding is stored, and the watcher skips it. The watcher writes only when the value differs, and bindText calls setText only when the text differs. Together these should stop a model-to-view-to-model echo loop. Tests should check three things: typing into a bound EditText updates the observable, rebinding to a new observable sends later edits only to the new one, and a single edit runs the watcher once rather than once per bind.